Two problems with Edit > Copy and Edit > Paste. First, a copied behavior does not reliably land among the model's behaviors. Behaviors, profiles and the other plain groups share one class, so a pasted behavior can end up in whichever of those groups comes first. Second, objects copied from one model can still be pasted after a different model is opened in its place, which mixes data across models. A pasted behavior should go into the behaviors with a fresh name, and undo should reverse it. Opening a model should clear what was copied and disable Paste.

Today getDefaultRoot picks the paste target by looking through md's top-level children and then the floors, and it takes the first group whose class name matches. Profiles, behaviors and the other plain groups probably all share the Composite class, so the first match wins and a Behavior can be routed to the wrong group. My fix is to put the object's own root first in the candidate list, which I get from EntryPointFactory.get(pasteObj).getRootComposite(md). The existing class-name check and the tag check still apply to it, and when there is no own root the old order remains as the fallback. I prefer this to adding Behavior to the DefaultPasteHandler's unique-name set by hand, because it fixes routing for every plain group at once. Whether behaviors get unique names on paste still needs checking against that handler. I will also update the Paste comment so it describes what the handler covers.

For the stale clipboard, Copy keeps its copies in static fields that outlive a model load. I will have Copy observe MerlinData.MODEL_LOADED on the app's data events. When it fires, I null s_copies and s_kept and disable Paste.UI_HOOK, so nothing from the old model can be pasted into the new one.

I need two tests. The first adds a "Leave" behavior, copies and pastes it, and expects the behaviors to be named "Leave" and "Leave 1". It also checks that profiles still has 2 members, and that undo leaves only the original. The second copies an agent, reloads the test model, and asserts that Paste is disabled. It then fires Paste anyway and checks that the original model still has 10 agents.